Loading textures and drawables from assets leaves the underlying input streams open, so every drawable creation leaks a file handle. Over a long session this can exhaust descriptors or hold onto resources. Streams and readers opened for asset loading should be closed once they have been consumed.

Right now TextureLoader.createDrawable hands openStream(name) straight to Drawable.createFromStream and returns the result. Nothing ever closes that stream. AssetLoader.createDrawable(File) has the same pattern, and CsvTable.parseAssetRows passes openReader(path) to parseReader and drops it. createFromStream reads the data fully, so each stream can be closed as soon as it returns. I'll hold the stream in a local and close it in a finally block so it also gets released if decoding throws.

I'll use Guava's Closeables.closeQuietly, since Guava is already a dependency here. It tolerates null, and a failure during close isn't worth surfacing once the drawable is built. One catch: openStream probably returns a NamedInputStream. That wrapper needs to override close() to forward to the wrapped stream, or closing it does nothing. A test should confirm that the wrapped stream is closed after createDrawable, including when decoding fails.